Two test classes each keep their own identical helper that reads a view's tag as a string, so the copies can drift apart. The plate-edit tests should reuse the main activity tests' helper instead. Separately, the comment on the test media-store provider misstates Robolectric's behaviour and needs correcting.

MainActivityTest has a private static tag(View) that returns v.getTag().toString(), and PlateEditActivityTest carries a byte-for-byte copy. PlateEditActivityTest already statically imports field from MainActivityTest, so the simplest fix follows that same pattern. I drop private from tag so it becomes package-visible, delete the copy in PlateEditActivityTest, and add a static import for it there. I prefer this to a new shared utility class because the existing import of field shows this is how helpers are shared between these tests. Both classes sit in jp.pririrex.myplate, so package visibility is enough and public isn't needed. Behaviour stays the same, including throwing when a view has no tag.

While I'm in the file, the Javadoc on MediaRows implies Robolectric's media store refuses _data only as Android 10+ does. In fact it refuses every _data value whatever the app targets, while real Android refuses it only for apps targeting 10 and later. I'll reword it to say that. No new tests are needed; the existing suites should still compile and pass.